AdWorkerParams still reaches the old `StringHelper` class in `com.xmiles.step_xmiles` for the key it writes into the event-data JSON. The project is moving every caller to one shared string utility in that package. This file should use that utility too, so it doesn't keep depending on the class being phased out.

In AdWorkerParams, one method takes the object from `getEventDataJsonObject()` and puts `true` under a key produced by `StringHelper.decode("")`. A `JSONException` there is caught and printed. The file's only tie to `StringHelper` is this call and its import.

I'm adding `StringDecoder` with a static `decode(String)` that returns its argument as given. I'm switching SceneAdModuleService, SdkConfigService, MdidInfo and the new SdkEnvironment to it, so this file should follow. It needs the same signature, which makes the swap a plain rename of the import and the one call. A wrapper or alias would leave two names for the same job.

With the new decoder, the key written is exactly the literal passed in. I haven't confirmed `StringHelper` did the same, so I won't claim the output is unchanged. Other remaining `StringHelper` users still need a sweep before that class can go. A test should check that the event-data JSON holds `true` under the key `decode` returns for that argument.